In the likes list, a user's handle sometimes shows in the wrong text colour. This happens when a row that showed a hidden or restricted profile is recycled for a visible profile. The handle should always show its normal colour for visible profiles, however the row was used before, so the list looks consistent while scrolling.

In the bind method, when nli.isUserProfileVisible() is true, the code sets the age/location text and then chooses a style based on whether the item is a NotiLikesReceivedList. Nothing there puts back mHandle's text colour. The other branch, for profiles that are not visible, probably changes the handle's colour. Because RecyclerView reuses UserListHolder instances, that colour stays on the row and shows up when it later binds a visible profile. The fix is to restore the colour on the visible path every time.

I want the theme's original colours, not a hard-coded colour resource. So I capture mHandle.getTextColors() once in the holder constructor, right after ButterKnife.bind, and keep it as a final ColorStateList. That keeps the full state list, including pressed and disabled states, instead of a single int. On bind I call setTextColor with it before the style logic. Any text appearance applied after that could still change the colour, which is probably intended. A test should bind a hidden profile and then a visible one to the same holder, and check that the handle's colours equal the captured defaults.